The ExoPlayer-backed player no longer builds against the newer ExoPlayer library. The load-event callbacks in its media source listener use payload types that moved to a different package. Three callbacks it overrides no longer exist on the listener interface. Its setDataSource2 and setDisplay signatures also no longer match the player base class, whose parameters became non-null. The player needs to compile against the current library and base class while keeping its existing behaviour. In particular, whatever the "reading started" handling does must still run once media is actually being read, so playback start-up is not quietly lost.

Today the inner MediaSourceEventListener implementation overrides onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError. These take nullable MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. onUpstreamDiscarded and onDownstreamFormatChanged take the nested MediaLoadData. The class also overrides onReadingStarted, onMediaPeriodCreated and onMediaPeriodReleased. Against the newer library the nested types are gone; they now live as LoadEventInfo and MediaLoadData in com.google.android.exoplayer2.source. The three period callbacks are no longer members of the interface, so each of those overrides is a compile error.

For the payload types I import the top-level LoadEventInfo and MediaLoadData and use them as non-null. That matches how the interface declares them, and I change nothing else. mediaPeriodId stays nullable where it already was, since nothing in the new signatures forces it.

For the three removed callbacks I have two options. I could delete them, or keep them as plain member functions with the same parameters. Deleting onReadingStarted would drop whatever the wrapper does when reading begins. That logic would sit unreachable at best, or disappear at worst. So I drop only the override modifier and keep all three as ordinary functions. onMediaPeriodCreated and onMediaPeriodReleased have empty bodies, and nothing calls them now. Keeping them is harmless and leaves the shape familiar to anyone reading the listener.

onReadingStarted still needs a trigger. The closest signal the current interface gives is onDownstreamFormatChanged. It fires when the format of what is being read downstream becomes known, which is effectively when reading begins for a period. I call onReadingStarted from there. In the new interface mediaPeriodId is nullable there, while onReadingStarted takes a non-null id, so I call it only when the id is present. The mapping is not exact. onDownstreamFormatChanged can fire more than once per period, for example on an adaptive format switch. So the old one-shot assumption no longer holds, and any work in onReadingStarted should be checked to make sure it tolerates repeats.

The two player overrides follow the base class. setDataSource2 now takes a non-null Map<String, String> for headers. That is passed straight to mediaSourceFactory.createMediaSource, so the factory's parameter type may need a look if it still expects a nullable map. setDisplay now takes a non-null SurfaceHolder. The existing `null == holder` branch then can never be taken, and the compiler will flag it. Callers that used to pass null to clear the surface, if any, now can't. They probably need another path, and that is worth checking across the callers of MediaPlayerBase.

A test should confirm a few things. The player compiles and plays a source built through setDataSource2 with an empty headers map. onReadingStarted runs when a downstream format change arrives with a non-null media period id, and not when the id is null. And a mid-stream format change calls it again, so its repeat behaviour is known rather than assumed. The four load callbacks remain no-ops, so their only check is that they are still invoked without crashing on the non-null payloads.